In the header's log-sharing flow, picking "All" (both the subscribe log and the upgrade log are listed) does nothing today, while the single-log choices do share a file. Users who want to send both logs to support have to share them one at a time. Choosing "All" should share both logs together, encrypted like the single ones, and should show the usual no-internet message when offline.

The selection handler in `Header` is an if/else chain over the chosen log. The branches before the end probably each encrypt one log with `CryptoUtils.encryptLog`, wrap it with `FileProvider`, and share it. The chain just stops after the last single-log case, so "All" falls through and nothing happens. I will add a final branch for that case, guarded by `InternetUtility.checkInternetConnection`. It writes the device info to the log first, then encrypts both `/subscribe/DiagAppLog` and `/upgrade/UpgradeLog` from `getFilesDir()` into `_ccdt.txt` copies. It collects their URIs under the `com.cc.ccdtdiagapp.provider` authority and hands the list to `InternetUtility.shareMultipleFilesIntent`. Offline, it shows `R.string.sharingWithOutInternet` as a centered toast.

I am sending both files in one intent, not firing two single-file shares back to back, so the user gets one chooser. I still need to confirm that `shareMultipleFilesIntent` exists and builds a multi-file send. If either log is missing or encryption fails, the whole share is abandoned and the exception goes to the log file through `FileWrite.Log`, the same way the other branches handle it. A test should check that "All" with a connection produces one share carrying two URIs, and that "All" without a connection shows the toast and shares nothing.